In RequestUserForActionPresenter, the screen's toolbar becomes the action bar only when the hosting activity implements ToolbarHost. Ordinary AppCompat activities that do not implement that interface are left with an unattached toolbar. Any AppCompatActivity host should get the toolbar set as its support action bar.

In `k()`, after calling `super.k()`, the presenter takes the toolbar from `this.ui.getToolbar()`. It then checks whether `this.activity` is an instance of `ToolbarHost` and, if so, calls `setSupportActionBar(toolbar)` on it. The toolbar is an `androidx.appcompat.widget.Toolbar`, and `setSupportActionBar` already exists on `AppCompatActivity`. So the custom interface limits the feature to hosts that opt in through `ToolbarHost`. A plain AppCompatActivity is skipped even though it could do the job.

I'll check against `AppCompatActivity` and cast to it instead, and update the doc comment to match. This also means a host that implements `ToolbarHost` without extending `AppCompatActivity` would no longer be attached. Whether any such host exists, and whether `ToolbarHost` still has users, needs a look. A non-AppCompat activity still falls through and leaves the toolbar unattached. Tests should cover both cases: the toolbar becomes the support action bar under an AppCompatActivity, and nothing is called under a plain Activity.